In the evaluator class `dlplib_is_eval_2`, the field holding the descriptor for the exponentiation functor `**/2` has a name that gives no hint it means power. Its neighbours `op__div_int__2`, `op__shl__2` and `op__shr__2` follow an `op__<meaning>__<arity>` pattern. The field should follow the same pattern so the code is easier to read. Behaviour must stay exactly the same.

The class keeps one SymbolDescriptor per arithmetic functor it recognises. Each is set in the constructor through `ldlp.define_symbol` with the operator text and its arity. The symbol `"**"` with arity 2 is stored in `am_am__2`, which is unclear, while the other operator-style fields use readable names such as `op__div_int__2` and `op__shl__2`. I'll rename it to `op__pow__2` to match that scheme. Only the Java identifier changes: the interned string `"**"`, the arity 2 and the registration call stay as they are. The comment `getsc **/2,X(1)` next to the use already names the operator directly, so it needs no change.

The field has three references in this file: its declaration, its assignment in the constructor, and the `ldlp.get_struct(..., 1)` call in the clause that evaluates `**`. All three must change together. The field is public, so I still need to search the rest of the project for any outside reference to `am_am__2`. Nothing should be found, but the compiler will catch a missed one. No new test is needed. The existing evaluation tests should keep passing, in particular one that evaluates an expression using `**` through this clause, to confirm the functor still matches.